Songs from the listening task play, but lock-screen and headset controls never learn about it. The media session that should report playback stays silent, so on-device controls show nothing and cannot pause or skip. When a listening task starts playing songs, the session should report that playback is in progress.

Right now `MediaSessionHelper` guards both `changeMediaSessionMetadata` and `changeMediaSessionState` with an early return whenever `mediaSessionCompat.isActive` is false. The first "PLAYING" update arrives while the session is still inactive, so it is dropped. The metadata and playback state are never set, and the system has nothing to show. My fix is to let a "PLAYING" update through the guard even when the session is inactive, and keep the early return for every other state. Removing the guard entirely would let pause or stop updates touch a session that was never started. I still need to check where the session is marked active. Probably that happens somewhere in the state-change path, and the test depends on it.

In `ListeningJobTest`, after tapping the "Hello 儿歌磨耳朵" task, I reach the session through `MusicServiceManager.mediaSessionHelper.mediaSessionCompat`. I wait until it is active and its controller reports `PlaybackStateCompat.STATE_PLAYING`. Only then does the existing wait, of up to 90_000, for the completion dialog run. This checks that the session sees playback while the songs are actually playing, not afterward.